In the reporter details screen, the share handler stores the whole common-parameter map in a variable called `sid`. That makes `sid.get("sid")` confusing to read. I want the name to say what the variable really holds. The share link must stay exactly the same.

Right now the `right_share_2` branch calls `ApiUrls.getCommonParams()` and keeps the result in a raw `HashMap` named `sid`. It then reads `sid.get("sid")` twice, once for the `sid` query parameter and once for `sc`. The name suggests the variable is the session value itself, when it is really the full parameter map. So `sid.get("sid")` looks like an error even though it works. Renaming it to `commonParams` fixes that and matches how other callers treat `getCommonParams()`. Across the project, callers are also losing their `(String)` casts on `.get("uid")`, which probably means the return type is now typed. I'll leave the raw `HashMap` declaration as it is here, because string concatenation does not depend on the element type.

The behaviour must not change. The base URL still drops "api/". The same session value still goes into both `sid` and `sc`, and a missing value still concatenates as before. A test should build the share URL from a known common-params map and check that the exact string matches what the handler produced before.